When a user opens the point dialog for a point that stands for a physical input or output (a digital input, digital output, analog input or analog output), it only offers name, category, unit and value. The IO-specific settings, which the IO's own dialog lays out according to the controller model's IO view, cannot be edited from there. Users should see and edit a physical IO point's full IO configuration directly in the point dialog, and saving should persist those settings. Other point kinds should behave as they do now. The name field should also behave like the name fields in the IO dialogs.

Today the point dialog builds the same layout for every point. It is a two-column grid with Name, Category, Unit and a value row, with OK, Cancel and Advanced buttons beneath. save() then writes the name, unit and value back, after checkNvForBindings() gives the user a chance to back out when bound network objects would change. For a point whose internal type is xl10_di, xl10_do, xl10_ai or xl10_ao, none of the IO configuration is reachable here. The category, unit and value rows are also the wrong editors for such a point, because the IO dialogs (BBinaryInputDialog and its siblings) already own that configuration.

Rather than re-implementing IO fields in this class, I'll embed the existing IO dialog. Each IO dialog has an InvokeUI that takes a view XML path, the point, the macro and a name field, and returns a widget. I get the path from the model factory's IIOInfoInterface via getViewXmlPathForFB, keyed by the IO block's type name. That keeps the layout driven by the model's IO file instead of a copy I would have to maintain. The macro is the point's parent, cast to BIMacro, and its controller model selects the factory. The modulating input variant also needs the point's unit string. I call setDialog(this) on each IO dialog so its own controls can close this dialog.

The name field matters here. The IO dialogs take a BStringTextField, so txtName becomes a BStringTextField for all points. That is harmless for non-IO points because it is still a BTextField. Passing the same instance means the IO dialog reads the name the user typed in this dialog's Name row. For IO points I keep only the Name row in the grid and place it at the top of the edge pane, with the IO widget in the center and the buttons at the bottom. Non-IO points still get the old grid in the center. A null return from the embedding helper is the signal for the old layout.

Saving routes through the embedded dialog once the binding check passes. The binary dialogs and the modulating output dialog each have a Save method. The modulating input dialog uses validateAndSave. Any of them can throw, so I catch the exception, show it with BDialog.error, and return false to keep the dialog open rather than lose the user's edits. I store the IO dialog in a protected ioDialog field typed as BDialog and dispatch with instanceof. The last branch assumes a modulating output dialog, which holds because ioDialog is only ever set to one of the four types. The existing name, unit and value save path stays for non-IO points.

One edge case is the casts. pointType is cast to BInputPoint for di/ai and to BOutputPoint for do/ao, which assumes those internal types always map to those classes. That is probably true, but I should confirm it in the point classes. The subscriber still subscribes to blstCategory's list even though IO points no longer show it. Those widgets are still constructed, so that seems harmless, but I'll check that populatePointDialogUI doesn't depend on them being parented.

A test should open the dialog for each of the four IO point types and check that the IO widget appears and that OK saves through the matching IO dialog method. It should check that a save failure surfaces an error and leaves the dialog open. It should check that a non-IO point still shows the category/unit grid and saves name, unit and value as before. It should also check that declining at the binding prompt still skips saving for IO points.